The page interface in the notes app uses names that hide what its methods do. getUid actually returns the page's background name, which is a drawable-resource name or a file reference. getThumbnail actually loads the background bitmap. setBackground actually stores the thumbnail, and getKind returns the note hint. Every caller, the page-selection thumbnails among them, reads as if it does something else, which invites bugs. The methods should have names that match what they do, with no change in behaviour.

In the page-selection screen, the thumbnail binding and applyThumbnail call page.getUid() and check whether the result starts with "R.drawable.". If it does, they set a bundled resource as the view's background. If not, they call getThumbnail(true, 4) and wrap the bitmap in a BitmapDrawable. The background loader task warms the cache with getThumbnail(false, 4) next to getScaledPreview. The code is correct, but the names are misleading. NoteItem's getUid is built from store.getBackground(), and getThumbnail reads thumbPath, which is the background file. So "thumbnail" here really means the background layer under the preview.

I am renaming on the NotePage interface and on NoteItem. getUid becomes getBackgroundName and getThumbnail becomes getBackground. The old setBackground, which writes the thumbnail file, becomes setThumbnail. setTitle becomes setThumbnailName, saveBitmap becomes saveBackground, resolveName becomes setBackgroundName, and getKind becomes getHint. I could keep the old methods as deprecated aliases, but that leaves two names for one thing. A clean rename is better because the compiler then flags every missed caller. One trap: setBackground(Bitmap) and getBackground(boolean, int) swap meanings, so any leftover setBackground call must be checked by hand, not just recompiled.

The callers to update are this activity, NoteViewEditorActivity's slide backgrounds, ShareNoteTask, and ExportTask. Other implementers or callers probably exist and still need a look. The boolean/int arguments and the "R.drawable." check stay the same. A test should pin down that the page grid and the exported images still show resource backgrounds and bitmap backgrounds exactly as they did before.